The map effects in the cars feature no longer fit the effect contract as it is meant to be. The effect method is still called handleIntent. Coordinators are untyped. The objects payload is passed as nullable. OpenProfileBonusEffect needs to follow the same shape as the other effects, so the whole set compiles and stays consistent.

OpenProfileBonusEffect, which handles the profile bonus click, has a raw Coordinator. Its method is called handleIntent, and objectsPayloadIn returns a nullable CarsObjectsViewPayload. The other effects in this package (SelectCarEffect, PreviewCarEffect, OpenSupportEffect, OpenBurgerEffect and others) are moving to a contract in three ways. The method becomes apply. The coordinator becomes Coordinator<CarsPath>, so navigation is limited to cars destinations. The objects payload becomes non-null. If this effect is left behind, it probably stops overriding the MapEffect member and the DI wiring fails to type-check. So I am aligning it rather than adding an adapter.

The KDoc says the effect reads the referral code from the profile interactor at click time. That does not change. I only adjust the override name, the coordinator type and the payload parameter. If the body null-checks objectsPayloadIn, that check becomes redundant and needs a look. The module that provides this effect has to inject a Coordinator<CarsPath>. A test should check that a bonus click navigates via the cars coordinator with the profile's referral code.